When a user enters a settings code on the login screen before any server has been configured, the app still tries to fetch settings from an address with an empty host. The download fails, and the user only sees the generic "settings download error" message, which gives no hint about what to fix. The app should instead tell the user to set up the server first, and it should stay on the login screen.

Today SettingsDownloadTask.doInBackground reads "mainServer" and "webport" from the app preferences and formats them into a settings URL with the code. It does this even when "mainServer" is empty, so the request goes to an address with no host. That call fails or throws, doInBackground returns null, and onPostExecute shows settings_download_error. The real cause, a missing server, never reaches the user.

I'll check the preference with StringUtils.isBlank before building the URL. If it is blank, I record that in a field on the task and return null right away. onPostExecute then shows setup_server_first in place of the download error. I could put the check in the fragment before the task starts. Keeping it in the task is simpler, because that is where the preferences are already read and where the toast is already raised, so every caller gets the same behaviour. A field works because onPostExecute runs after doInBackground on the same task instance. isBlank also treats a whitespace-only server as missing. The setup_server_first string resource has to exist, probably in every locale the app ships. While I'm in there I'll inline the Request builder.

In SettingsImportTest I'll add a test that starts with no server set. It clicks handleDownloadSettings, types a code into the EditText of the latest AlertDialog, and presses the positive button. It then waits for the toast to equal setup_server_first and asserts that the current destination is still loginFragment.